Pressing the system Back key in the collage editor always leaves the editor, even when the text tool, crop screen, sticker gallery or effect editor is open. Users lose the whole collage when they only meant to close a tool. Back should close the topmost open tool exactly as that tool's own back or cancel control does, and leave the editor only when no tool is open. The effect editor's automatic brightness also needs to be checked: when several photos are edited in turn, it should measure the photo it is given each time.

Today the editor's onBackPressed goes straight to the handler that leaves the editor, ImageCollageActivity$6, without looking at what is on screen. The tools are fragments inside the editor: textLibHelper.textLibFragment, cropFragment, stickerLibHelper.galleryFragment and fullEffectFragment, each with a root view G. Each already has its own way out: image_back, button_cancel_action, sticker_gallery_back and button_cancel_filter. So Back skips over whatever tool is open, and the user leaves the collage when they only wanted to close that tool.

I will not write separate teardown code for each tool in onBackPressed. Instead I will walk through the tools in a fixed order and press the back or cancel control of the first one whose G is non-null and shown. That way Back does exactly what the tool's own button does, including anything cancel restores, and it cannot drift from the button later. A tool counts as open only if G exists and isShown(). The sticker gallery is probably hidden rather than destroyed when it closes, so checking for null alone is not enough. When no tool is shown, the existing exit path runs as before. The order matters if two tools could be open at once, so I list them so the topmost comes first.

In the effects test file the setup writes one 60 by 60 checkered photo, e.png, into the Effects folder. It finds that photo's id through the MediaStore, launches the editor on it alone, waits for exactly one bitmap, selects cell 0 and opens the effect editor. I want a test with two photos, so I will split this into two helpers. The first writes a named photo from a colour function, using IntBinaryOperator over x and y. The second opens the editor on several named photos. It collects ids in the order the names are given and waits until editor.bitmaps.length equals the number of names. One catch: an id stays 0 if a name is never found in the query, so both photos must be written before I open the editor.

The new auto test checks that automatic brightness measures each photo it is given. It writes a quartered photo, q.png, with white, A, B and black quadrants; every measurement of that photo is positive. It opens q.png and e.png, runs auto brightness on the first photo, cancels, selects cell 1, reopens the effects and runs auto again. No pixel of the checkered photo is bright, so brightness should come out as 5 times (int)(0.5 * 45), which is 110. If the value is left over from the first photo, the test fails. Probably the parameters are cached somewhere between sessions, which still needs a look.

The old cancel test becomes a Back test. It applies a filter, waits for the render, calls editor.onBackPressed(), and then asserts three things: the editor is not finishing, the fragment container is GONE, and the cell's pixel is still A, so the filter was dropped.

The sibling tests follow the same pattern. The crop test presses Back in place of its cancel button and waits for crop.G to become null. The text test uses Back in place of image_back and asserts the editor is not finishing. The collage test opens the sticker gallery and presses Back once: the gallery should close while the editor stays open. It presses Back a second time, and now the editor should finish.